View models reach the shared coroutine exception handler through several different `CoroutineHelpers` accessors: a getter, a function and other context helpers. Every launch should use one consistent accessor, so that uncaught failures in view model coroutines are handled the same way everywhere.

In WorkoutPlanDetailsViewModel, init starts two collectors in viewModelScope, one for generationFlow and one for plansFlow. Both get their context from `CoroutineHelpers.getExceptionHandler()`: the first through a local `e`, the second through a direct call. Other view models use `exceptionHandler()`, `defaultContext()` or `dispatcher()` for the same purpose. Callers therefore can't tell which accessor is the right one, and some launches may not get the handler at all. I'm exposing the handler as a single `exceptionHandler` property and pointing every launch site at it. That is better than keeping getter-style aliases, which would keep the choice open.

Here the change is mechanical. The local `e` stays, and so do the redundant `+ EmptyCoroutineContext` terms and the empty collectors. Sites that used `dispatcher()` or `defaultContext()` probably change their context, not just their spelling, so I still need to check what those helpers supplied. Tests should confirm that an exception thrown in either flow reaches the handler without crashing, and that both collectors stop when the ViewModel is cleared.